Every Robolectric UI test that signs in has to remember to set the API URL system property to the fake benefits server's address before signing in. This is repeated boilerplate, and forgetting it quietly sends a test to the wrong backend. Starting or signing in against the test server should be enough to point the app at it.

Right now each test starts a BenefitsServer (in its @Before or as a field), then calls System.setProperty(API_URL_PROPERTY, server.url()), and only then signs in through AccountViewModelTest.signIn or signInJsample. The property call and the di.API_URL_PROPERTY import appear in this account menu test and in roughly a dozen sibling tests. They exist only to wire the app's dependency setup to the fake server. Because the wiring sits in every caller, any new test that leaves it out talks to whatever URL the property already holds.

I want to move that responsibility into the shared helpers, probably the sign-in helpers or BenefitsServer startup, since every one of these tests passes the server there anyway. I'll need to check which helper the other files rely on, so that tests that sign in some other way still get the URL. After that I can drop the property call and the import from each test. AlmostDoneTest, FindCareTest and EditProfileTest set the property outside a fresh start(0) call, so I need to confirm the helper sets it on every sign-in, not just once. To test this, a suite that never touches the property itself should still reach its server's state, for example the onboarding steps or saved profile changes.